When a member deletes one of their uploaded videos from the profile's uploaded videos tab, the deleted video stays in the list on screen. Its row should disappear right away, so the list shows what the member now actually has.

The uploaded videos view model loads and tracks its subscriptions in `disposable`, but it has nothing to react to a finished delete, so the list never changes. The images view model is getting a matching handler that drops the row at the given position and calls `notifyItemRemoved`. I'll do the same here. The videos side has no direct adapter reference, so I get it from `listener?.binding?.uploadedVideosRecyclerView?.adapter` and cast it nullably to `ProfileUploadedVideosAdapter`. Removing one row with `notifyItemRemoved` avoids reloading the whole list and keeps the removal animation.

The position comes in nullable, so I return early if it is null. I also return early if the listener, binding or adapter is missing, for example after the view is gone. A position outside the list would still throw from `removeAt`, so whoever calls this probably needs a look to be sure it passes the row's current index. I still need to find where the delete result arrives and make it call this handler. A test should check that the right item is removed and that a null position or a missing adapter does nothing.